The calibration routine, an extension on BluetoothCpclPrinter, does not build: it calls a writeBytes method that the printer class does not provide. The actual Bluetooth write is private to the class. Calibration needs to compile again and send its two commands through the printer's real write path.

Right now calibrationModelTask loops up to five times. It skips an iteration once status.element is true, and otherwise suspends on two writes: the "READC,MDDLE\r\n" command, then the bytes 29, 73, 67. The second result overwrites the first. Both writes go through writeBytes, which doesn't match anything on BluetoothCpclPrinter. The class's real method is write(bytes, continuation), and it resumes the continuation with whether the device info got updated. That method is private, so a top-level extension in another file can't reach it. The plan is to switch the calls to write and make write internal. I'd rather do that than add a public wrapper, because it keeps write inside the module and needs no new API.

The same visibility problem hits the sibling extensions and MapUpdateTask. The parse failure and parse success handlers use printConfig and getOtherPrintListeners, and MapUpdateTask calls runPrinting. So printConfig, getOtherPrintListeners and runPrinting become internal too. The loop logic stays as it is. A test should pin down that the skip depends only on the second write's result, and that at most five attempts happen.